Null-parameter checks across the app go through a project-local helper class, `checks.NullChecks`, when the Kotlin standard library already provides the same checks. The wanted outcome is that every such check uses the Kotlin runtime's `Intrinsics` instead. That leaves one shared implementation and less project-specific code to maintain.

In `ProductDetailsParser.parseDetails`, the `BillingResult` argument is checked with `NullChecks.checkNotNullParameter(result, "p0")` before the empty-list early return. The same helper is used across many classes in the project. They include `CallStateListener`, `FlagSet`, `Task`, `ThrowableSuppressor`, `BwViewHolder`, `ProgressInterceptor` and `CallsCacheHelper`, which also uses `checkNotNull`. The fix is to switch each call site to `kotlin.jvm.internal.Intrinsics` and keep the same method names and the same parameter-name strings. Then "p0", "this$0" and "$text" still show up in failure messages.

I am not rewriting these as plain `Objects.requireNonNull` calls. That would change the exception type and message format. Keeping the method names identical makes this an import-and-qualifier swap everywhere. The Kotlin stdlib already ships with the app; `FlagSet` imports `kotlin.collections.EmptySet`. Once no callers remain, the `checks` class can probably go, but I still need to check that nothing else references it. A test should confirm that passing null to `parseDetails` still throws with "p0" in the message, and that a non-null call with an empty list still returns early.